The main menu screen won't compile against the current libGDX release. The GL10 and GLCommon graphics types no longer exist, and InputProcessor's scroll callback has a different signature. We want the project on the newer libGDX so the game builds again and can run headless under tests. The menu should still clear to red and ignore scroll input, as it does today.

In draw, MainMenuScreen holds Gdx.gl as a GLCommon, clears to red with glClearColor(1, 0, 0, 1), and clears using GL10.GL_COLOR_BUFFER_BIT. Both of those types are gone in the libGDX version we are moving to, where Gdx.gl is a GL20. The class also implements InputProcessor with scrolled(int amount). The interface now declares scrolled(float amountX, float amountY), so the old method no longer implements it and the class fails to compile.

The fix is to type the local as GL20 and take the constant from GL20, rather than keep some compatibility shim. The headless test harness assigns a mocked GL20 to Gdx.gl and Gdx.gl20, so draw has to work through that interface. The new scrolled simply returns false, as before. Other screens and classes probably use GL10 or the old scroll signature too and still need a look. A test should render frames on the menu with the mocked GL and confirm that nothing throws and the menu still handles taps.